The floating call view still loads the caller's photo through the app's old in-house image wrappers (an ImageRequest builder, custom RequestOptions and an AppHost corner transform). The rest of the image code is moving onto Glide directly. This view should use Glide's own request, options and rounded-corner types so it compiles and behaves like the others.

Right now FloatingCallView decodes the photo bytes into a bitmap when the buffer is non-null and non-empty. It loads that bitmap through ModuleManager.with(context) into an ImageRequest<Drawable>, builds a RequestOptions from the options package, and applies an AppHost(43) transform before loading into headIcon. An empty or null buffer falls back to the placeholder. ModuleManager in the imageloader package now just returns Glide's RequestManager. So load(...) yields a RequestBuilder<Drawable>, and the old ImageRequest, options.RequestOptions and support.AppHost types no longer line up.

I keep the call shape the same and only swap the types. The builder becomes Glide's RequestBuilder, the options become Glide's RequestOptions, and the transform becomes RoundedCorners(43), just as ShowSubAdapter moves from AppHost(8) to RoundedCorners(8). I keep the radius of 43 and the empty-buffer fallback as they are. I'm not adding a new wrapper. Glide's API already covers this case, and another layer would just repeat what ModuleManager removed. Other callers of the old packages still need a look. A test should check that a valid byte buffer ends up in headIcon with rounded corners and that an empty buffer shows the placeholder.